The ID card reader registers and releases its callback with MasterControlClient the wrong way round. Starting a read unbinds the callback, and stopping binds it again. Events can therefore miss the reader, and stopped readers stay attached to the client. Starting should bind the callback, and stopping or finishing should release it, matching the other device readers.

Right now the start path stores the callback in CallbackRegistry under listenerId. It then calls removeListener on MasterControlClient just before building the request parcel, and the comment there says it drops an earlier binding. The private registerListener method takes the entry back out of the registry and then calls addListener. So while a request is in flight, the callback is not bound on the client. After stopListening or handleEvent releases it, it is bound again and never cleared. Both calls are inverted.

I'll swap the two calls. The start path calls addListener and drops the misleading comment. registerListener calls removeListener, and its doc comment should say it takes the callback off the client. The name registerListener no longer fits, but renaming it would mean touching its callers, so I'm leaving it for now. The early return of false when listenerId has no entry stays as it is, so stopListening is still a no-op then. BarcodeScanner, AsyncCommand, Printer2, CardReader and DeviceReader have the same inversion and need the same swap. A test should check three things: the client holds the callback after a read starts, it no longer holds it after stopListening or a delivered event, and a second stop does nothing.